VerifierRoute still depends on Kotlin internals: it imports Kotlin's internal Intrinsics helper and kotlinx.serialization's internal PluginExceptionsKt. The class should rely only on the project's own helpers for its missing-field check. The error behaviour must stay exactly the same, as part of the wider effort to drop those internal dependencies.

The synthetic deserialization constructor of VerifierRoute tests bit 0 of the seen-fields mask, `1 != (i & 1)`. When the bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, followed by `throw null` so control cannot reach the assignment of unlockedRoute. The file also imports kotlin.jvm.internal.Intrinsics, which the remaining parts of this file may not use. I want the class to stop reaching into Kotlin and serialization internals.

I'll change only the call target. It moves to a project-level SerializationChecks.throwMissingFieldException with the same three arguments. The mask test, the `throw null` guard and the assignment stay as they are. Inlining a plain exception would be simpler, but it would lose the descriptor-based field reporting. I then drop both imports. I still need to check that Intrinsics is not used anywhere else in the file and that SerializationChecks resolves in this package. A test should build the object with bit 0 clear and expect the missing-field exception, then set the bit and check that unlockedRoute is assigned.